On the detail screen's Epoxy models, such as the continue-watch action row, the key-info and extra-fields sections, and the content card, the onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged builder calls do nothing beyond marking the model as changed. A listener passed to any of them is thrown away and never called. Feature code that relies on these hooks, for example to track impressions or to react when a row scrolls into view or is recycled, silently gets no callbacks. Each registered listener should fire at the matching point in the model's lifecycle.

Right now DetailContinueWatchActionEpoxyModel_ declares private fields for the bound, unbound, visibility-state and visibility listeners. A comment above them says they stay null because the setters never store anything. Each setter, onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged, calls onMutation() and returns this. The lifecycle overrides never read those fields. handlePostBind only validates state. unbind only calls super. The two visibility overrides only delegate to super. A caller can register a listener, get a fluent builder back, and never hear from it again. The sibling models, DetailKeyInfoEpoxyModel_, DetailExtraFieldsEpoxyModel_ and ContentCardModel_, have the same gap.

The cause is plain. Each setter is missing its assignment, and each lifecycle method is missing its dispatch. The fields and the onMutation() call are already in place, so the fix fits the existing structure. Each setter should store its argument in the matching field after onMutation(). Each hook should null-check the field and invoke it. I'll also drop the comment saying the fields stay null, and the "listener is not kept" comments in ContentCardModel_, because they would no longer be true. I don't want to move this into the base class or route it through a wrapper. These models already own the fields and override the hooks. Keeping the dispatch here also makes the listener's first argument the generated model type the setter's generics promise.

Ordering matters, and I'll follow Epoxy's usual generated-model convention. In handlePostBind, the bound listener runs before validateStateHasNotChangedSinceAdded. If a listener mutates the model, that post-bind check will then catch it, which is what the comment there describes. The visibility and visibility-state listeners fire before their super calls. The unbound listener fires after super.unbind(holder), so it sees the holder once the model's own teardown is done. Arguments pass through unchanged. The visibility listener gets this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth in that order. The state listener gets this, holder and visibilityState. The bound listener gets this, the holder and the position.

For edge cases, passing null to a setter clears the listener, and the null checks keep the hooks no-ops in that case. The setters keep calling onMutation(). Setting a listener on a model that is already added should probably still be rejected, as before. I'm not changing equals or hashCode in this file. Whether listener presence should count toward equality, as some Epoxy setups do, still needs a look. If the current equality ignores these fields, swapping one listener for another won't trigger a rebind.

The same edit has to go into every generated model with these stubs, not just this one. I'll check the other Detail*EpoxyModel_ classes and ContentCardModel_ for the same pattern and fix them consistently. I also need to confirm that no caller depended on the listeners being ignored. A listener that was registered but never ran may have side effects nobody has exercised yet.

Tests should pin down a few things. After onBind(listener) and a bind, the listener receives this model, the holder and the right position. The unbind listener fires once, after super.unbind. Both visibility listeners receive their exact arguments, and super still runs. A listener that mutates the model during bind trips the "The model was changed during the bind call." check. Passing null, or never setting a listener, leaves every hook working without errors.